The breeder QR code summary for a goat doe should show a correct conception percentage. Today it is not known to reflect the doe's recorded matings and their outcomes. It should give the share of her matings that ended in pregnancy, the same figure the rabbit summary is expected to give. Breeders rely on that figure when judging a doe.

The goat QR test already records a doe, Bella, with a stillborn litter and checks that the decoded text carries her pen, breed and born-dead count. Nothing in it records any matings or checks the conception line, so that figure is effectively untested. A rabbit test now pins "% Conception    : 25.0 %" for one pregnancy out of four matings. I want the same check for goats, because the goat summary probably builds its conception figure in its own code path and could use the wrong count or the wrong table.

So I put four matings_goat rows against Bella's bredid, keyed on dam_id: one Pregnancy and three Miscarriage outcomes. Then I assert that the text contains "% Conception    : 25.0 %". A quarter is a good case because it fails if miscarriages count as conceptions, and it fails if the share comes from the litter count instead of the matings count. The goat mating rows key the dam as dam_id, while the rabbit rows use DamID. So the goat query needs a look to be sure it matches on that column.